The connection settings keep the PLC password in a field named `sequence`, read and written through `getSequence`/`setSequence`. Every request copies that value into its password field, so the name is misleading. Callers should set and read the value as a password. The references to the settings object in other classes should also use one clear name.

Right now `ConnectionSettings` holds an int called `sequence`, which starts at 0. `MainActivity` fills it from the user's PLC password preference. `ConfigService`, `SystemService`, `BoardInfoReader`, `NetHmiClient` and `UdpClient.exchangeWithRetry` all copy `getSequence()` straight into `request.password`. So the value is a password in every use I can find, and calling it a sequence invites someone to treat it as a counter and increment it. I will rename the field and its accessors to `password`, `getPassword` and `setPassword`. I will keep the type and the default of 0, so nothing sent on the wire changes. I am doing a straight rename, not adding an alias, because a second name would keep the confusion alive.

Every caller has to move with it: the setter call in MainActivity and each getter in the services, the reader, the client and the UDP transport. While I am in those classes, I will also rename their references to the settings object, which are now `context`, `device`, `statusProvider` and `provider`, to `settings`. The constructors take a parameter of that same name, so the assignments need `this.settings`. I will also update the NetHmiClient doc comment that mentions "sequence". Before finishing I will search the rest of the project for any remaining `getSequence`/`setSequence` callers. A test should check that a value passed to `setPassword` comes out unchanged as `request.password` on an outgoing request, and that the default stays 0.